When a member saved offline is synced, the local row is deleted as soon as the file upload is started, not when it finishes. If the upload then fails, even after its retries, or is cancelled or cut off, the photo, certificate and ID proofs never reach the server, and nothing remains on the device to send them again. The row should stay on the device until its files have actually been uploaded. After a failed or cancelled upload it should still be there, so a later sync sends it again and no member's documents are quietly lost.

Today each unsynced row is posted as form fields. If the reply is not a failure, one of three MultipartUploadRequest variants is started, depending on which ID proof paths are not "-". Right after startUpload returns, a DbHelperAdapter deletes the member by mobile number. The comment there says the upload service alone carries the files from that point. That is the flaw. setMaxRetries(6) only limits how often a transfer is tried. When the last try fails, the row is already gone and the files are orphaned.

The deletion has to wait for the outcome. The upload library lets me attach an UploadStatusDelegate to a request. It reports progress, error, completion and cancellation, which fits better than listening for broadcasts or tracking upload ids myself. I build one delegate per row and pass it to setDelegate on whichever of the three requests is chosen. onCompleted deletes the row by mobile_number. onError and onCancelled only let go of the delegate, so the row survives and is sent again on a later start. onProgress does nothing. For the delete I use the Context the callback hands me, not the service. The sync service may well have stopped itself by the time the upload ends.

For that same reason, the delegate can't live only in a local variable or in a field of the service. The upload service holds delegates weakly, so nothing would keep mine alive and the callback could simply never arrive. I keep each delegate in a static set, add it once the request is started, and remove it in every terminal callback, so the set doesn't grow. If building or starting the request throws, the existing empty catch swallows the exception and the delegate is never added. The row then stays, which is the behaviour I want for a failure anyway. mobile_number is captured by the anonymous class, so I need to check that it is final or effectively final at that point.

Some edge cases remain. A row kept after a failed upload has its form fields posted again on the next sync. Whether the server tolerates a repeated post for the same mobile number still needs a look. If the app is killed while an upload is running, the row is also kept, and it may be sent again even if that transfer later succeeds. A duplicate is better than a loss, but it is a real consequence. I also quit the looper of mServiceHandler in onDestroy, which is currently empty. Once the service stops, the thread behind that handler probably has no reason to keep running.

The existing test in the sync test class waits for the member list to become empty right after the sync starts. That would now hang or mislead. It has to wait until both forms have been answered, which shows up as two started services on the application. At that point it should assert that both rows are still present. Then it runs each pending upload, checks the uploaded field names as before, waits for the rows to disappear, and finally waits for the service to stop itself.

So the test pins down both halves. The rows survive the form post, and they are removed only once their uploads complete. A test where the upload fails and the row remains would cover the other branch, and I would like to add one if the upload harness can simulate an error.